The Zip helper declares its gzip stream variables on one line and assigns them on the next. This is noisy, and similar redundancy appears elsewhere in the codebase. The code should be tidied so each stream is declared where it is created, with no change in behaviour.

In zipObject, the GZIPOutputStream variable is declared bare and then assigned from a new stream wrapped around the ByteArrayOutputStream. The unzip side does the same with GZIPInputStream over the ByteArrayInputStream built from container.getContent(). Nothing runs between the declaration and the assignment, so the split serves no purpose. I merge each into a single initialising declaration. The construction order, the wrapping in ObjectOutputStream and ObjectInputStream, and the exceptions that can propagate all stay exactly the same. I keep the local variables rather than inlining the constructors into the object stream calls, because the named gzip variable probably matters later in the method. For example, it may be closed or finished there, and I want to check that before I touch anything else.

This is one of several small readability cleanups going in together. Others include dropping redundant new String wrappers and simplifying two constant expressions. None of them should change what the program does. No new test is needed. An existing or simple round-trip check is enough, one that zips an object with zipObject and reads it back through the unzip method and gets an equal object.